Every Robolectric activity test repeats the same setup and teardown. Each one starts the stub server through `Host.start()` in `@Before` and stops it in `@After`, and some of them also pause the Choreographer or mount external storage by hand. This copied code drifts from test to test and is easy to get wrong. Each test class should instead get the test server, with consistent environment setup, from one shared declaration.

In this test, `setUp` pauses `ShadowChoreographer` and calls `Host.start()` to get a `StubServer`, and `tearDown` stops that server. The sibling tests repeat this pattern but differ. `ViewUserProfileTest` pauses the Choreographer in `setUp`. `MainActivityTest` and `SettingsActivityTest` pause it inside individual test methods. `RoutesActivityTest` mounts external storage with `ShadowEnvironment`. `LoginActivityTest` and `MenuActivityTest` pause nothing in their setup. Each class owns its own lifecycle, so this drift has crept in.

I'll add a JUnit rule, `Host.Server`, that each test declares as a `@Rule` field. The rule starts the server before each test and stops it afterwards, even when the test fails. It will probably also take over the Choreographer pause and the storage mount, so every class starts from the same environment. I prefer a rule to a shared base class because rules compose and don't use up the single superclass slot. Moving the Choreographer pause ahead of activity setup in every class could change the timing of tests that never paused it, so those classes need a check. This class no longer refers to `StubServer` or `ShadowChoreographer` directly, so those imports and the `Before` and `After` imports go away. The existing tests should pass unchanged, which shows the rule's lifecycle is right.